The tile fragment for energy resources uses confusing names for its colour values. The colour and opacity read from the fragment arguments are called `couleur2` and `alpha2`, as if other versions existed. The combined colour painted on the tile's background is called `alpha4`, which suggests an opacity when it is really a full colour. Anyone reading the click handlers or the background-refresh code has to trace each value to learn what it holds. Please give these values plain, accurate names. Nothing the tile does should change.

The fragment reads its colour and opacity from the arguments under the keys "couleur" and "alpha". In the view-setup code they go into final locals named `couleur2` and `alpha2`. Those values then set the tile's background through `Fonction.getColor`. They are also captured by the short-click and long-click lambdas, which pass them into `onClickCourt` and `longClick`. Both methods declare matching parameters named `alpha2` and `couleur2`. `onClickCourt` forwards them to `longClick`, and `longClick` puts them into the intent for `ZoneDetails` under "couleur" and "alpha". In the later refresh code, both the forced branch (`corner_radius_forcage`) and the normal branch (`corner_radius`) read the arguments again into `couleur2` and `alpha`. They combine the two into `alpha4` and apply it to whatever `getCurrent()` returns, if that is a ShapeDrawable, GradientDrawable or ColorDrawable.

Nothing here is broken. The problem is only readability. The "2" suffix hints at a second, different colour, but there is only one, and it matches the argument key exactly. `alpha4` is the worst case, because the value passed to `setColor` is a complete colour, not an alpha. I will rename the argument-backed values to `couleur` and `alpha` everywhere they appear. I will also rename the combined value to `couleurTuile`, since it is the colour painted on the tile. Matching the local names to the argument and intent keys lets a reader follow a value from `getArguments()` to `putExtra` without translating.

I could go further and fold the repeated tint logic into a helper, or read couleur and alpha once into fields. The two refresh branches clearly invite that. I am holding back on purpose. A rename should carry no behaviour risk. Moving the argument reads into fields would change when they are evaluated, and a helper belongs in its own change where it can be reviewed on its merits. The comment about `getCurrent()` resolving state or level drawables stays as it is.

The main risk is Java's rule against a lambda or nested block redeclaring a local of the enclosing scope. In the view-setup method I need to check that no other local called `couleur` or `alpha` already exists there. I also need to check that the refresh code, which already declares a local `alpha`, is not nested inside the method that now holds the final `alpha` and `couleur`. I believe it sits in a separate callback, so the new names should not clash, but the compiler will settle it. I should also look for fields named `couleur` or `alpha` on the class. A local with the same name would quietly shadow such a field, and any later code in these methods meant to use the field would pick up the local instead.

Beyond this file, nothing should need to change. The intent extra keys "couleur" and "alpha" stay the same, so `ZoneDetails` and any other reader of those extras are unaffected. `onClickCourt` and `longClick` are private, so renaming their parameters touches no other caller. Parameter order stays alpha before couleur, and the lambdas keep passing values in that order.

Since behaviour must not change, any test should pin down observable outputs rather than names. After setup, the tile background must equal `Fonction.getColor` of the "couleur" and "alpha" arguments. After a refresh, the tinted drawable in both the forced and normal branches must carry that same colour. A long click on a commandable zone must produce an intent whose "couleur" and "alpha" extras match the arguments. These checks would catch a swapped alpha and couleur, which is the one slip a rename like this could make.